The call-feedback action reaches into the text field state and the applicant profile through opaque, unclear members: a cast to `g1.x_2` and its `.a.b` chain, plus a direct write to a profile field. It should read the note and set the submitted flag through their public, readable API, with the same behaviour, so the code stays readable and holds up when those classes change.

Today `invoke` casts `$feedbackState.getValue()` to `g1.x_2` and walks `.a.b` to get the note. What that type and chain are is unclear. Since the state holds the text field's value, I'll cast to `TextFieldValue` and call `getText()`. Likewise, `applicantProfile.recruiterCallFeedbackSubmitted = Boolean.TRUE` writes the field directly. I'll switch it to `setRecruiterCallFeedbackSubmitted(Boolean.TRUE)` so any setter logic runs and the field can stay private. I still need to confirm that `ApplicantProfile` really exposes that setter.

The behaviour must not change. A non-empty note gives "text:note", an empty note stores the text alone, a null profile gets no submitted flag, and the callback runs before the selection is cleared. A test should cover both note cases and the null-profile case. It should also check that the flag is set when a profile exists.